The custom tab layout's selection listener uses short names whose meaning is unclear: a type `d_2`, callbacks `a`, `b`, `c`, and `tab.d()`. They probably don't line up with the TabLayout API the project builds against, so the class is hard to read and may not compile. It should use the library's documented listener and tab methods. The visible behaviour must stay the same: the selected tab shows the custom title view and unselected tabs drop it.

Today the constructor removes the default indicator and registers a listener of type `d_2` through `a(...)`. That listener has three callbacks. `b` clears the tab's custom view. `c` inflates `tablayout_selected`, copies the tab's text from `tab.d()` into `tv_tablayout_title` and sets the result as the custom view. `a` does nothing. I map each one to the TabLayout contract by what its body does: `b` becomes `onTabUnselected`, `c` becomes `onTabSelected`, `a` becomes `onTabReselected`, `d()` becomes `getText()`, and registration becomes `addOnTabSelectedListener`. The mapping has to be exact, because a swap would quietly invert the effect, for example by clearing the view on selection. I use `addOnTabSelectedListener` rather than a setter-style API so that listeners added elsewhere are not replaced.

Other classes need the same move to readable library names, such as the Glide transform and the picture-selector image engine. Their call sites probably need a look too. `getText()` can return null, which gives an empty title and is acceptable. Whether a tab that is already selected when added fires `onTabSelected` still needs checking. A test should pin down three things: selecting a tab gives it the custom view with matching text, selecting another tab clears the first, and reselecting leaves the view in place.